Several dispatch validators store the value they use to look up pending or in-process dispatch results in a variable named as an employee id. The value is really the employee position/org relation id, and the misleading name makes these lookups easy to misread and misuse.

In EndDispatchProcessValidator the loop reads the record's own "id" into a long called employeeId and looks it up in dispatchProcess. The comment there says the map is keyed the same way the service keys its results, so the value is not an employee id. The sibling validators (BackWaitEffect, ChangeEnding, BackInProcess, EndDispatchEnding, ChangeInProcess) do the same with "bb_po_tid.id", the employee position relation, while the employee name comes from "bb_em_tid". I'll rename the local to empPosOrgRelId here and use the same name in the others so readers stop mixing up the two entities.

This is a rename only. The lookup key, the fields read, the empty check through HRObjectUtils.isEmpty, and the fatal error built from the first returned string all stay as they are. Because no behaviour changes, existing validator tests should pass unchanged. If any test exists, it only needs to confirm that a record whose id maps to a non-empty list still gets that first message as a fatal error.